The loop that sets up cell renderer formatting in the configurator table model carries a second counter that always equals the loop index. This makes the code harder to read for no reason. Simplify it so the same renderer settings are applied to the same columns.

Right now the loop over the active columns in ConfiguratorTableModel runs from 0 to activeColumnNumber. It keeps colIdx next to i, sets both to zero, and increments both on every pass, so they are always equal. colIdx is only used to compute the renderer column, colIdx + columBias. columBias is 1 when selectColumnEnabled is set, so the extra selection column is skipped. Because the two counters never differ, the second one adds nothing, and a reader may look for a reason they could diverge when none exists.

I'll drop colIdx and use i + columBias in all three renderer calls: setFormatString, setNegativeIntegerAsInvalid and setZeroIntegerAsInvalid. This is purely a refactor. activeColumnArr.get(i) still picks the database field, columBias still shifts for the selection column, and the conditions stay unchanged, so behaviour is the same. A test can check that with and without the select column, each active column's format string and invalid flags land on the same renderer column index as before.